The emulator test harness can only walk menus. It cannot yet get into a match and keep it going, so the match-level journeys have no automated coverage. These include quick match, friendly to full time, shoot-out and training drills. A test needs to load a match, pass the drill intro that a new game shows first, and reach kickoff. It then needs to play on through restarts, replays and period breaks until some condition holds. It also needs to steer a player by holding a direction for a set time, and to move the cursor to a row without confirming it.

Right now the harness gives tests `press`, which sends keyPressed, pauses 300 ms, sends keyReleased and pauses 300 ms again. It also gives `choose`, which presses DOWN up to 12 times until `selectedRow` matches, asserts that it does, then confirms with SOFT_LEFT. That is fine for menus. A match, though, needs the key held long enough for the player to move, and it needs the game to settle after each release. I also add a `hold` that keeps a key down for a given time.

For getting to the match, I wait until screenState is 4 and Match.state is not -1. If gameMode is 6, the first matches of a new game are drills, and the left soft key turns the drill into the match. In that case I press SOFT_LEFT and wait for intro state 101, then wait for kickoff, state 2. The "play until" helper loops against a deadline and returns false on timeout, not failing, so each test can assert with its own message. On screens 50 and 51 (replay and break) it presses SOFT_LEFT. During a match it presses FIRE to kick off or take restarts, except in states 0, 101 and 102, where a stray FIRE would shoot or skip something. Otherwise it idles for 200 ms. The training tests still need to check that this never skips an instruction they want to see.

I split the cursor step out of `choose` into its own move-to-row step, for screens where the row must not be confirmed yet. I raise its DOWN limit to 16 because longer menus probably need it. A test should pin down that a friendly reaches screen 106 and updates the team record, and that a held RIGHT moves the player along +x and +y.